Today the test setup helper bundles domain startup and login into one call, taking a user id or null, and that shape is clumsy. Tests should start a tenant environment on its own and log in a user only when they need one, so setup states its intent plainly.

Right now `Tenant8.start("u8", "base_file_store")` both prepares the test domain with the named tables and logs in user u8. Other tests pass null as the user just to get the domain started. So one positional argument quietly decides whether a session exists, and the domain itself is implicit as `Tenant8.D`. I'd rather have `Env.start(Env.D8, tables...)` take the domain explicitly and a separate `Env.login(User)` for tests that need a logged-in user. Then other domains can be supported later without another helper.

In this file I replace the start call and log in `new User().setId("u8")`, and I add the User import. The null-user tests replace the first argument with `Env.D8`, and references to `Tenant8.D` become `Env.D8`. The existing assertions should still pass unchanged. The leave test still checks that logging out makes `userLeave` throw "用户未登录", which proves the login really took effect.